When the app wakes the screen, the wake lock it takes is never let go, so the device stays awake and drains the battery. The screen should stay on only for about a minute, long enough for the good-morning sound to play, and then behave normally.

Today wakeUp builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire() with no argument. The WakeLock is a local variable, so nothing keeps a reference to it and nothing ever calls release(). That lock has no timeout, and the doc comment says so. The screen is forced on indefinitely, which is the cause of the drain.

Keeping the lock in a field and calling release() when the sound finishes would work too. But that ties this class to playback callbacks and still leaks the lock if the callback never fires. Calling acquire with a timeout of 60 * 1000L milliseconds lets the system release the lock itself, and it matches the sound's length of about a minute. ON_AFTER_RELEASE still keeps the screen lit a little past the timeout. I also update the comment. If the sound's length changes, the number must follow, so the sound code probably needs a look. A test should check that the lock is acquired with a one-minute timeout and is not held afterwards.